The admission-ticket screen misbehaves in several places. Opening "add ticket" for a student with an empty package list crashes instead of showing the form with the student's name filled in. In edit mode, filling the form from the server's ticket details hides the validation tips and records the filled fields as user input. A failed ticket-details request shows nothing. The "already bound by someone else" result (-2) appears as a success message. The screen should open for every student, treat only real edits as user input, and report network and binding failures as errors.

In add mode the view model takes the package list from the student info, stores its size in packageListSize and then preselects the first package. It checks only that packageList.get(0) is not null. With an empty list that call throws before the null check can matter, so the screen never opens. The fix is to also require size to be greater than zero, where size is probably the list's size, which is already in scope. If the list is empty the package name, province, flags and ordDetailId just stay unset, and the rest of the setup, including the user name, still runs.

The second problem is in edit mode. handleTicketInfoResponse writes packageName, the province, the ticket id, pwd, certNo and userName from the server response. Each of those text fields has an onPropertyChanged callback that hides its tip (tipsCertNo, tipsPassword, tipsTicketId, tipsUsername) and, when tokenFrom is 0, reports to the activity, apparently to record a user action. Filling the form programmatically fires all four, so it looks as if the user typed into every field. I want a plain boolean on the view model that is true while the response is being applied. Each of the four callbacks returns early when it is set, right after the existing PatchProxy check.

I could detach and re-attach the callbacks around the writes, or compare the new value with the response value inside each callback. Both would mean keeping references to anonymous callbacks or copying response data into the callbacks, which is more wiring than one flag. The catch is timing. These fields use two-way binding, and the binding updates the views on a later frame. The text the views send back would then reach the observables after I clear the flag. So before clearing it I call binding.executePendingBindings(), which flushes the updates while the flag is still set. packageListSize.set(1) stays after the flag is cleared, as it is now, because it is not one of the guarded fields. The flag is set after the PatchProxy early return, so it cannot be left set by that path. optString also does not throw, so nothing between setting and clearing the flag should skip the reset.

The ticket-details request has an empty onError, and its comment says a network failure shows nothing. The user then sees the loading indicator disappear over an empty form. I'll show the no-network toast with ToastUtils2.showShortToast and StringRes2.no_network_tips, and update the comment. onAfter still hides the loading indicator.

In the bind/save response, rs == -2 means the ticket is already bound to someone else. It currently goes through showSuccessMessage, which presents an error as a success. I'll use showLottieToast with the RawRes2.json_error animation and keep the same text. The other rs branches stay as they are.

For tests, the most important case is the crash. A test should build a StuInfoEntity with an empty packageList and ticketList and a userName, launch AdmissionTicketActivity in add mode through newIntent, idle the main looper and check that the view model's userName holds the student's name. That proves the screen opens and the form is populated. Further tests worth adding: after an edit-mode response the tips stay as they were and nothing is reported as user input, a simulated network error produces the toast, and -2 uses the error presentation.